The sign-up terms screen sometimes shows the terms badly or incompletely. HTML passed in by the caller or returned from the API can come out cut short, garbled, or with broken accented and special characters. Tapping the link icon can also crash the screen when no link is available. The terms must render in full, and the icon must do nothing when there is no link.

Today `SignUpTerms` renders its HTML in two places with `mTermsWebView.loadData(...)`: the extra-supplied `htmlContent`, and the API response's `"data"` field. Because the data is not base64, WebView treats the string roughly as a data URI. Characters such as `#` or `%` in ordinary terms text can cut off or corrupt the rest of the page, and the charset argument is not reliably honoured, so non-ASCII text can garble. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is, with no escaping. Percent-encoding or base64-encoding the HTML myself would also work, but it is more code for the same result. The transcript WebView in `PollQuiz` uses the same call, so I am switching it as well.

Separately, the link icon's click handler builds an `ACTION_VIEW` intent from `Uri.parse(url)`. When `url` is null, which probably happens when no link is supplied, this throws. A simple early return on null avoids the crash. To test, load HTML containing `#`, `%` and accented characters through both paths and check that the full text renders correctly. Then tap the icon with no url and check there is no crash.